The lunar-date tip in the day-count screen still calls the solar-to-lunar conversion through an unclear, unreadable helper name (c.a.a.e.b_2.a). It should go through the picker library's readable lunar calendar API, so the code is understandable and consistent with the other date code.

When the lunar switch is checked, LunarCheckedListener takes activity.targetTime, puts it in a Calendar, and passes year, month + 1 and day to c.a.a.e.b_2.a. It then formats the returned array as "阴历 yyyy-MM-dd". That name says nothing about what it does. The picker library exposes the same conversion as com.bigkoo.pickerview.utils.LunarCalendar.solarToLunar. The companion code in EditDayCountActivity, DateSelectListener and DayCountWidgetFactory is moving to that call and to the library's readable builder and listener names, so this listener should match them.

The call takes the same three arguments and returns an int array read as year, month and day. Only the call target needs to change. The +1 on the 0-based Calendar month and the String.format pattern stay as they are. A test should check that a known solar date produces the expected "阴历" tip text, including single-digit month and day padding.